The fingerprint lockout check in the private-settings screen compares the error code against a bare 7, which a comment has to explain. Readers should see the intended lockout case named directly, with the dialog behaviour left exactly as it is.

In the FingerprintManager.AuthenticationCallback inside MXCloudPrivateSettingActivity, onAuthenticationError checks errMsgId == 7. A comment explains that 7 means FINGERPRINT_ERROR_LOCKOUT. When it matches, the dialog shows the authenticationHint status, relabels the cancel text with R.string.queding, and offers password entry. Every other error code is ignored. The logic is correct, but the meaning lives only in the comment, and a bare 7 is easy to misread. The framework already defines FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, so I'll compare against that and shorten the comment so it no longer restates the number.

I'm not adding a local constant, because the platform one is the authoritative name. This fits the related cleanup of other magic numbers elsewhere, such as the TODO type check. The value is 7, so behaviour is unchanged, and the other error codes still fall through untouched. A test should confirm that lockout still brings up the password option and that the other codes still don't.